The definition popup buttons in the smart toolbar look up stream definitions using bare numbers 0, 1 and 2. It is unclear which definition each number means, and they can silently drift from the real definition types. The buttons should refer to the named definition types directly.

In the click handler, the SD, HD and 1080p popup buttons each set definitionIndex by calling indexOfType with a literal 0, 1 or 2, and then call changeDefinition. Those literals only work if they match the values the definition type constants carry. Nothing in the handler says that 1080p corresponds to 2. If the type values are ever renumbered, the buttons would quietly select the wrong stream. The Definition class already has named constants for these types, DEFINITION_SD, DEFINITION_HD and DEFINITION_FD, and the 1080p case maps to FD.

I'm swapping each literal for its constant rather than adding a local mapping, because the constants are the single source of truth. Behaviour should stay identical, but I still need to confirm the constants currently equal 0, 1 and 2 and that indexOfType compares against the same type field. A test should tap each button and check that the selected definition has the expected type.